The apply-embedded presenter no longer compiles against the reworked Listing model. The Listing now exposes a nullable serverId, labels and sector instead of listingServerId, listingLabels and section. The presenter's file-status and apply-tracking paths need to build against the new model while keeping the same status, tracking and view callbacks.

The presenter reads listingModel.listingServerId when it calls applyStatusChanger.markFinished, both in showFileStatus and in the error path. The non-ATS tracking branch passes listingLabels and section to trackApply. Those names are gone from Listing, which now has a nullable serverId, labels and sector. Other call sites are moving the same way: the fetch use case uses serverId!! and JobApplicationSender uses requireNotNull(serverId). markFinished probably still wants a non-null id, so I'm wrapping it in requireNotNull. That gives a clear failure rather than a silent orEmpty, and orEmpty is only reasonable for analytics strings.

The local val jobApplicationId = null in showFileStatus currently infers Nothing?. I'll type it as String? so the lambdas passing it to showFileSaved and showFileUrl read clearly. That doesn't change behavior: both callbacks still get null. A test should check that markFinished gets the listing's serverId. It should also check that trackApply gets labels and sector, and that a null serverId throws instead of passing an empty id.